The canvas has a field named `menuItems2`. It holds whichever menu array is on screen right now, whether the home menu, fishing menu or practice menu. The name says nothing about that role, and the "2" hints at some other list that does not exist. The method named `drawScene2` has the same problem: it draws the lake view, and the name does not say so. Please give both clear, descriptive names. Behaviour must not change. The job tests read the canvas's current-menu field directly, so they have to keep compiling and passing under the new name.

`menuItems2` is written in only one place, `setMenu`. That method stores the array it is given, sets the title and resets the cursor in `registers[38]` to zero. Everything else only reads the field. The menu renderer uses it to draw the rows from `registers[46]` up to six rows below that, picking highlighted or dimmed colours for each. The partial-redraw path uses it to repaint the old cursor row (`registers[45]`) and the new one. The scroll-bar maths divides by its length. `moveMenuCursor` uses it to return the selected item's `id` and to wrap or clamp the cursor. There is also `currentMenu`, declared right next to it, which makes the "2" even more confusing. The field really means "the items the menu screen is showing now", so I am calling it `shownMenuItems`.

I thought about folding this into `currentMenu`, since that name already sounds right. I don't want to do that. Whatever `currentMenu` is used for elsewhere probably differs from this field, and merging the two could change behaviour, which is exactly what this task rules out. I also won't rename `currentMenu` in the same pass. A plain rename of the one confusing field keeps the change mechanical and easy to review.

`drawScene2` is called from the frame routine that translates by the layout offsets and then draws the time bar and gauge. Its body chooses and draws an image for the scene, which is the lake view. I am renaming it to `drawLakeView`, both at the declaration and at the call site. The body stays exactly as it is.

Every reference has to move together: the field declaration, `setMenu`, the full-draw loop, the cursor-only redraw, both scroll-bar blocks, the arrow-sprite highlight, and all three branches of `moveMenuCursor`. These are the same expressions with only the name changed. The six-row window, the `6 < length` check that decides whether a scroll bar appears, and the division by `length - 6` all stay as they are. Nothing in the rendering maths changes.

Outside this file, the job tests read `Phone.canvas.menuItems2` directly. `TournamentJobTest` checks it against `GameData.fishingMenuItems`, `GameMenuJobTest` against `GameData.practiceMenuItems`, and `HomeMenuJobTest` against `GameData.homeMenuItems`. `HomeMenuJobTest` also indexes it by `registers[38]` to check the label. All of these need the new name, or the build breaks. I should also search the project for any other readers of `menuItems2` or callers of `drawScene2`, because a leftover reference will simply fail to compile.

The existing tests already pin down what matters. After opening each menu, the field must be the same object as the matching `GameData` array, which shows that `setMenu` still stores its argument. In the home menu, pressing '2' from the top must wrap the cursor to the last entry, whose label is "退出". Pressing '8' twice must then leave `registers[38]` at 1. Together these check both the wrap branch and the step-down branch of `moveMenuCursor` against the renamed field. Since this is only a rename, those tests passing unchanged apart from the field name, plus a clean compile, are enough evidence. I don't plan to add new assertions.